The serializable entity classes, including ArticleDataEntity, refer to the serialization library and the Kotlin runtime only through short names such as cy0, dy0, e20, h5, j70, ko0, la0, lf, mf, vx0, wj, y11 and zs. Their methods are also just letters (a, b, c, d, e, n, k, u, z). It is unclear what each one is. That makes the serializers hard to read, review or change, and the comments have to point at those letters too. The classes should use the library's real types and method names so the code reads as ordinary kotlinx.serialization code. Behaviour must stay the same.

ArticleDataEntity holds a list of ArticleEntity and three strings. It carries a class annotation named cy0. Its serializer constructor takes a seen1 mask and a dy0 marker, and when seen1 & 15 is not 15 it calls ko0.a with seen1, 15 and the descriptor from a(). Its nested ArticleDataSerializer implements e20 and exposes a() for the descriptor, b() and d() returning la0 arrays, c(wj) to read and e(zs, value) to write. The read path opens an lf with decoder.c and asks x() whether to read in sequence. It then reads elements with n and k, or loops over i() until it returns -1. The write path opens an mf and calls writeSelf, which uses z for the list (wrapped in h5) and u for the strings. Parameter checks and equality go through j70.e and j70.a. None of these names say what they do, and the file already imports UnknownFieldException and PluginGeneratedSerialDescriptor under their full kotlinx names, so the file mixes naming styles.

The fix is to name everything by the library and runtime types each letter corresponds to. Going by the calls and signatures: cy0 becomes Serializable, dy0 becomes SerializationConstructorMarker, e20 becomes GeneratedSerializer, and la0 becomes KSerializer. vx0 becomes SerialDescriptor, wj becomes Decoder, zs becomes Encoder, lf becomes CompositeDecoder and mf becomes CompositeEncoder. h5 becomes ArrayListSerializer, y11.a becomes StringSerializer.INSTANCE, and ko0.a becomes PluginExceptionsKt.throwMissingFieldException. in becomes DefaultConstructorMarker, and j70.a and j70.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The methods map the same way: a to getDescriptor, b to typeParametersSerializers, c to deserialize, d to childSerializers and e to serialize. On the decoder, c, x, i, n, k and b become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. On the encoder, z and u become encodeSerializableElement and encodeStringElement.

I could instead keep the letters and add a comment beside each one, or put a thin adapter layer in front of them. Both leave two vocabularies in the file and still hide what each call does. The real types are already partly imported, so using them throughout is the simpler route. One spot needs care: b() delegated to e20.a.a(this), an unclear helper. With the real interface, the natural form is GeneratedSerializer.super.typeParametersSerializers(). I still need to confirm that the library version in use exposes that as a Java default method. If it does not, the call has to go through whatever static helper it provides instead.

Behaviour must not move. The required mask stays 15 in the constructor. The sequential branch still reads indices 0 to 3 and sets the mask to 15 directly. The loop still passes the previously held list back for index 0, still lets a repeated string index overwrite the earlier value, and still throws UnknownFieldException for any index outside 0 to 3. The element order in writeSelf, in childSerializers and in the deserialize cases has to stay aligned. The comments that mention ko0.a or "the cases in c" must be reworded to throwMissingFieldException and deserialize, or they will point at names that no longer exist.

The same work applies to ArticleEntity, FoodEntity, FoodDataEntity and the other entity classes, which use the same short names. Companion.serializer() now returns KSerializer rather than la0, so any callers typed against la0 probably need updating as well. That still needs a look across the project.

A test should round-trip an ArticleDataEntity with several articles through the serializer and check that equals holds. It should also decode input that lacks one of the four fields and expect the missing-field exception. Encoding should emit the elements in descriptor order. A field sent twice should keep the later string. These pin down that the renaming changed nothing observable.